Callers use many near-duplicate helpers for the same jobs: title setters with mixed names, several left-button variants, numbered JSON serialisers such as toJson34, and more than one response-error helper. Reading and maintaining the fragments is harder because of this. Callers should use one consistently named API for each job.

In this fragment, initViews sets the title with UIAction.setTitle and the back button with UIAction.setLeftButton. When an item is tapped, it serialises the question with toJson34 before passing it to PraxisQuestionDetail.createIntent. The other fragments have the same mix. One uses setTitleLeftImageButton, another setLeftButton. One uses setSubtitle and another setSubTitle. Serialisers run from toJson9 up to toJson48, and errors go through either handleResponseError or showResponseError. The numbered names give no hint about what differs between them. I am moving every caller to setTitleRes, setSubTitleText, setLeftImageButton, setRightImageButton, showResponseMessage and a plain toJson. I am not adding yet another alias, because that would keep the sprawl going.

Behaviour has to stay the same. This holds only if the plain toJson gives the same JSON that PraxisQuestionDetail parses now, and if setLeftImageButton wires the click listener the way setLeftButton did. Both still need checking. The old helpers should be removed so that nothing keeps calling them, and the build will catch any caller I missed. A test should open the detail from the mistake list and confirm that the question and its position come through intact.